Channels built with an onUndeliveredElement callback have no shared way to run that callback on an element that gets dropped. If the callback throws, the exception escapes at the wrong point. Several dropped elements must also be able to report their failures together, in one exception, rather than each one aborting the operation.

I need a static Java helper that does what kotlinx.coroutines' callUndeliveredElementCatchingException does. It invokes the given Function1 on the element and never throws. If the handler succeeds, the helper returns the UndeliveredElementException it was passed, which may be null. If the handler throws and an accumulated exception already exists whose cause is a different throwable, the new failure is added to it as suppressed and that same object is returned. Otherwise it returns a new UndeliveredElementException with the message "Exception in undelivered element handler for " plus the element, and the thrown error as its cause. I put it in UiComposables next to the other small static helpers. The internal Kotlin function is probably not reachable from this Java code, so reimplementing its logic is the simpler route.

One edge case is easy to get wrong. When the throwable is the very cause of the existing exception, it is not suppressed again, and the result is a new wrapper. The callers in the channel code still need a look, to confirm they thread the returned value through and throw it at the end.

Tests should pin down four cases:
- A handler that succeeds returns the input unchanged, including null.
- A throwing handler with null input gives a new wrapper with the exact message and cause.
- With a different existing cause, the helper returns the same instance with one suppressed exception.
- With the same cause, the helper returns a fresh wrapper.